When I open the terminal search from the TOS screen and the terminal list fails to load, the error snackbar appears but the shimmer loading placeholder stays on screen. That makes it look as if loading is still going on when it has already failed. On a failed load the placeholder should go away, leaving only the error message. I also want a test that keeps this from coming back.

The search sheet shows its shimmer while terminals load. It probably hides it only on the success path, so the error path posts the snackbar and leaves the shimmer running. I'll check where SearchTerminalDialog handles its load result and hide the shimmer whenever loading ends, not just when data arrives. The existing TosTest cases cover the schedule list and its empty state, but nothing covers the failure inside the search sheet.

To get a real failure without mocking the repository, I point the app at an address where nothing is listening by setting the hubdat.baseUrl system property to TestBackend.deadUrl. Then I build TosActivity, click layTerminal and get the sheet with shown<SearchTerminalDialog>. A fixed delay would be flaky, so I wait with AppDriver.await until TestBackend.HTTP_FAILED appears among the snackbars. I read those snackbars with Tracking.snackbars on the dialog's own window decorView, because the snackbar probably lives in the dialog window rather than the activity's. Once the failure is visible, the test asserts that the shimmer found through inSheet is not visible. Waiting for the error first matters, because otherwise the assertion could run before the failure is handled.

The property change is process-wide, so it has to be undone even if the test fails. I put the reset in a finally block, which touches TestBackend.url again. I assume that puts the app back on the working backend, but I still need to confirm that reading it really restores the property. If it doesn't, every later test would silently hit the dead address.